Log uploads from this utility never get a target URL. Nothing assigns it, so every upload hits an uninitialized value, and the failure is swallowed while the call still reports success. Uploads should go to the app server's log upload endpoint, the same place the app.log2 uploader sends to.

Right now logBaseHost is a lateinit String. As far as I can tell nothing ever assigns it, though I still need to search the project to confirm there is no setter somewhere. Reading it before assignment throws UninitializedPropertyAccessException. According to the existing comment, uploadLog's outer catch logs that exception and still returns true. So callers believe the upload worked, but no request ever leaves. The cause is a missing initialization, not a bad URL.

My fix is to make it a val initialized from ApiConfig.DeviceUrls.collapseLogUploadUrl, which I believe is where app.log2.LogTool's uploads go, set up in LogInitializer. That keeps one source for the endpoint. An init hook that callers must remember to invoke is what caused this in the first place, so I'm not adding another. Since the property is set when the object initializes, ApiConfig must be usable by then; I should check that it doesn't depend on runtime setup. A test should pin uploadLog targeting that URL and no longer hitting the uninitialized path.